Link detection when removing the sqldist tree goes wrong whenever an ancestor directory is a symlink (e.g. a temp dir under a symlinked /tmp, or a symlinked home). Then every file looks like a link, so real directories are deleted without being descended into. Only the entry itself being a link should count.

Right now `isLink` compares `getAbsolutePath()` with `getCanonicalPath()` for the file and calls it a link whenever they differ. Canonicalisation resolves every component of the path, not just the last one. So a symlink anywhere above the entry makes every path beneath it look like a link, and the deletion never recurses. Relative segments such as "." or ".." also make the two forms differ even though nothing is a link. An `IOException` still means "assume a broken symlink" and returns true.

My fix is to canonicalise only the parent, join the entry's name back onto it, and then compare that rebuilt path's absolute and canonical forms. That way only the final component can cause a mismatch. This is the usual parent-canonical check. A null parent, meaning the filesystem root, returns false, as do the names "." and "..", since they name real directories. Tests should cover a real directory under a symlinked ancestor, which must not count as a link, plus a direct symlink, which must, and a dangling link, which should still be treated as a link.